View lookup and element-finding code still logs through the old SdkLogger and reaches app state through AppInspector. The codebase is moving both onto renamed replacements, and every call site must follow so that all element-search diagnostics go through the single, current logger and nothing depends on the retired names.

ViewClassLookup resolves the RecyclerView and BottomNavigationView classes by name through Class.forName. When either lookup throws, it logs through SdkLogger and falls back to TextView as a placeholder. The same old logger is used in ViewFinder, MappedView and ElementFinder. MappedView and ElementFinder also get the current activity and app definition from AppInspector. Because the logger and the app-state holder are being renamed, the old references will stop compiling once those classes go. So this is a sweep across files, and I do not change any behaviour. In this file the work is limited to the two logError calls.

A thin alias kept under the old name would avoid the churn, but it would leave two names for one logger, so I update every caller directly. The format strings and arguments stay exactly as they are, including the TextView fallback. One thing still needs its own look later: the bottom-navigation failure message names RecyclerView. A test should check two things. When a class cannot be resolved, the fallback is still TextView. The error also still reaches the new logger with the exception message.